ShieldBreakSkill still targets and gates its effect through the older targeting-profile calls, while the other skills are moving to a shared filter-based profile and a renamed per-target check. It should behave exactly as before: one primary neutral target that carries a shield buff, whose shields are all stripped.

Today registerListeners puts the neutral filter into its own team-filter slot through setTeamFilter. The shield requirement goes in separately as a HasBuffFilter through addFilter. In onCast, each unit in targetList is gated by canAffect before removeBuffsOfType(IShieldBuff.class) and the swirl effects. The sibling skills (EmberSlowSkill, AreaStunSkill, GenericSkill2, AttackBoostSkill and others) are switching to addFilter for Targeting.neutralFilter and to rollChanceFor for the per-target gate. This skill needs the same calls so it stays in step with them. The aim is behaviour parity, not new behaviour.

I am adding the neutral filter through addFilter ahead of the HasBuffFilter, rather than keeping a separate team slot. Both conditions then live in one filter list, and a target has to pass both. setPrimaryOnly(true) stays. I am not yet sure whether rollChanceFor only checks whether a target may be affected, as canAffect does now, or whether it also rolls a chance. I need to confirm that before relying on it. A test should check three things. A neutral primary target holding several shield buffs loses all of them. A unit without any IShieldBuff is never selected. The swirl effects play only when shields were actually removed.